On the complaint form, if someone enters a waybill number, changes it, and then types the same number back, the complaint cannot be filed. The number is not looked up again, so the form lacks the order details. Re-entering a valid number should always leave the form ready to submit, whatever edits came before.

In `ComplaintCreateActivity`, the lookup returns early whenever `lastWaybillCode` is non-null and equals the current `waybillCode`. That guard prevents a second request when the field loses focus twice in a row. It only compares raw text, though. After an edit, the stored request in `mViewModel.workOrderReq` probably no longer holds that bill code; something tied to the edit most likely resets it. So when the original number comes back, the guard sees a match, skips the lookup, and the form has no valid order to file against.

Dropping the guard would bring back duplicate requests. Instead, I will skip only when `workOrderReq.value?.billCode` already equals the typed code, or when the code fails `isBillNumber()`. That keeps the existing intent of deduplicating repeated invalid entries, which the nearby comment about recording before the format check relies on. A valid number whose data is missing gets fetched again.

The test should place an order and confirm it with IME_ACTION_DONE. Then it sets the field to the code plus an extra digit and back to the original, and confirms again. After entering a contact name, filing should reach `ComplaintCreateSuccessActivity`.